The order list shows wrong details for some orders. The order type and payment method labels keep the text from whatever order was bound to that row earlier, whenever the current order's type or payment method is not one we recognise. Scrolling then makes an order appear to be, for example, a pickup paid by card when it is neither. Also, orders whose total equals subtotal minus discount plus delivery in the displayed price can still be treated as having exclusive tax, because of a tiny floating-point gap. Unrecognised values should show blank labels, and the tax check should agree with the prices users see.

OrderViewHolder's bind sets the order type label through an if/else-if chain. When no delivery container is shown, the chain matches getAttrType against pickup, dine-in and curbside variants, both English and Arabic, ignoring case. The payment label uses a similar chain on getPaymentMethod with five PaymentType values. Neither chain has a final branch. The comments even say that an unmatched value leaves the text from the previous bind. Because RecyclerView recycles views, that stale text belongs to some other order, so an unknown type or method shows misleading data rather than nothing.

The fix for both labels is a trailing else that clears the text with setText(""). I considered resetting the text at the top of the bind and letting the branches overwrite it. A closing else keeps each decision inside its own chain, which is easier to read. I'm choosing an empty string over an "Unknown" translation, because I don't know whether a translation key for that exists. The comments that describe the current behaviour need updating so they no longer document the leftover-text bug.

The tax branch compares getTotal() with (getSubtotal() - getDiscount()) + getDeliveryCharge() using exact double equality. Any rounding residue, even far below a cent, sends the order into the exclusive-tax branch. Later in that branch the computed difference is floored at zero and formatted, so the screen shows a tax of zero or a near-zero amount that shouldn't be there. Comparing the two sides after StringUtil.getFormattedPrice ties the decision to the displayed precision, which is what the user cares about. An epsilon comparison would also work, but it would add a magic constant that may not match the formatter's decimal places. Reusing the formatter keeps the two in step. The cost is a string comparison per bind, which is negligible. I should still check whether getFormattedPrice includes a locale or currency symbol. Both sides go through the same call, so equality should hold either way.

Edge cases: a null attr type or payment method would still throw on equalsIgnoreCase, as it does today, and that is out of scope. The delivery path with deliveryContainer visible doesn't go through this type chain. A real gap exactly at display precision, such as 0.01, still lands in the tax branch, which is correct.

Tests should bind an order with a known type, then rebind the same holder with an unknown type and payment method, and assert that both labels are empty. They should also bind an order whose total differs from the expected sum only by a floating-point residue, such as values built from 0.1 + 0.2, and assert that the exclusive-tax branch is not taken. The 99.75 example should still produce a tax of 4.75.